SettingPrivilegeItem and the other setting-row views inflate their layouts through a project-local `bindingutil.BindingInflater` wrapper instead of the standard data binding entry point. The row views should use AndroidX data binding directly so they stop depending on that wrapper and behave consistently.

Right now SettingPrivilegeItem reads its styled attributes, recycles the TypedArray, then calls `BindingInflater.inflate<TextLabelBindingBase>` with layout id 2131624328, attaching to `this`, and sets `labelText` from the local text. The binding is never stored, so the label is fixed after construction. The sibling rows (InfoItemLayout, ActionItemLayout, SettingItemLayout) go through the same wrapper. The plan is to move all of them to `androidx.databinding.DataBindingUtil.inflate`. I swap the import and the call and keep the argument list identical: same inflater, layout id, parent and attachToParent flag of true.

I keep the safe-call on `binding` even though `DataBindingUtil.inflate` is normally non-null for a data-binding layout. It costs nothing. Along with this, SettingItemLayout's binding type changes to `app.ui.binding.DividerItemBaseBinding`. ChooseItemLayout moves to `ItemStyleable.item` and a different layout. A test should inflate SettingPrivilegeItem with a text attribute and check that the label shows it.